The purchase-confirmation dialog in the video player activity is built in three places, and each copy refers to its text views by opaque local names such as `t2`, `t3`, `t5` and `services_details`. These names don't say which line of the dialog they control: the validity/duration line, the "access once" line, the balance line, or the one-time-access label. That makes the show/hide logic around duration and balance hard to follow and easy to get wrong when editing. The wanted outcome is that all three copies use names that describe each view's role, with no change to what the dialog shows.

Each of the three dialog setups inflates the same layout and looks up its views by id. `services_details` comes from `R.id.titleeee` and gets the one-time-access string, then is immediately set to GONE. `t2` comes from `R.id.duration` and receives the validity text built from `resultTemp`, `normalPart` and `fractionalStr`. `t3` comes from `R.id.access_once` and gets the access-once string. `t5` comes from `R.id.balance` and is hidden when `AppConfig.HideBalance` equals "1". The branching is not obvious from the names. A non-zero `resultTemp` fills `t2` and hides `t3`. A zero value hides `t2` and shows `t3`. So a reader has to keep checking back to the `findViewById` calls to know which line is which.

The problem is only naming. The ids themselves are unhelpful too (`titlee`, `titleee`, `titleeee`), but renaming ids would mean touching the layout XML and any other place that uses them, which probably needs a separate look. For now I'll fix the local variable names, since that part belongs to this file alone. I'm using `oneTimeText` for the `titleeee` view, `durationTextView` for `duration`, `accessOnceText` for `access_once`, and `availableTextView` for `balance`. `availableTextView` describes the balance line's role without colliding with the existing `balance` String local, which holds the price-plus-unit text for `userBalance`.

The three copies are nearly identical, so extracting one helper that builds the dialog is tempting. They differ, though. One reads from `currentPurchase` and another from `bookmark`. The surrounding switch and charging-option handling also vary slightly, and the listeners close over different state. Merging them would change structure and risk behaviour changes in a purchase flow, which is more than this task asks for. A straight rename keeps every call, condition and ordering intact. It also makes a later extraction easier, because all three copies will use matching names.

I need to rename consistently within each block. That covers the declarations, the `setText` call on the access-once view right after lookup, the HideBalance branch, the one-time-access text and visibility, and every use in the `resultTemp` branches, including the `resultTemp < 1`, `resultTemp >= 1` and `fractionalPart > 0` paths. The new names must not shadow anything already in scope in these nested anonymous classes. If any listener captures these views, they stay effectively final locals, so capture still compiles. I'll still check that the cancel and confirm listeners in each block don't refer to the old names somewhere further down.

Nothing else should need to change. No resources, strings or layout ids move, and no other file refers to these locals. Comments stay as they are, since they describe behaviour rather than variable names.

A test should pin down that the dialog behaves exactly as before in each of the three entry points. With a zero duration, the duration line is GONE and the access-once line is VISIBLE. With a non-zero duration, the validity text is set and the access-once line is GONE. The hours-only text appears below one day, days plus hours when there is a fractional part, and days only otherwise. The balance line is GONE when HideBalance is "1" and VISIBLE otherwise. The one-time-access label is always GONE. Beyond that, a clean compile is the main check for a rename like this.